Our status bar setup calls all pass a bare 0 as the color. Someone reading those calls can't tell that a transparent status bar is intended. We want the intent spelled out at every screen and activity that styles the status bar, so readers and future edits don't misread it. Appearance should not change.

In this fragment, onViewCreated calls StatusBarUtil.setStatusBar with requireActivity().window, the literal 0, the light-icons flag derived from !AppHelpers.isNightMode(resources), and 11. The other screens and activities do the same with a bare 0, sometimes without the trailing 11. That 0 is an ARGB int. It means fully transparent, but only if you already know that. It could just as easily be taken for "no color" or a default. Color.TRANSPARENT is the same value of 0, so replacing the literal with it documents the intent and leaves behavior untouched. That also means no new test is needed beyond checking that the bar still looks the same.

I'm not adding a no-color overload to StatusBarUtil. That would hide the argument entirely, and the call sites already pass a color positionally. Each file that makes the change needs the android.graphics.Color import. I still need to check whether other callers elsewhere in the project pass 0, so they can be converted the same way for consistency.